The AGSInput builder lets its setters keep changing the underlying instance even after build() has handed that instance out. A built AGSInput can be altered later through a reused builder. Once a builder has been built, any further setter call should fail.

Each setter in AGSInput.Builder writes straight into the shared instance field and returns the builder. Nothing stops a caller from calling setEtag, setUserRoles and the rest after build(). Because build() probably returns that same instance rather than a copy, those later calls silently change an object someone else already holds. The builder probably already has a checkBuilt helper, or gets one alongside, that throws once building has happened. The simplest consistent fix is to call it at the top of every setter here: setEtag, setComputeEtag, setOuputFormat, setAggregateRequest, setRequestContextUrl, setOrginalRequestUrl and setUserRoles. I could copy the instance in build() instead, but guarding the setters makes reuse fail loudly rather than branching state.

Any other setters in this file outside these lines, and build() itself, still need a look so that none is left unguarded. A parallel AGSInput class elsewhere gets the same guard on its wider set of setters, and the two should stay in step. A test should build once, then show that each setter throws while the built object's fields stay unchanged. It should also show that setters called before build() still work.